Dividing a note page is wrong when the last point before the split is not a pen-up point. The extra lift point that closes the first half's open stroke also ends up at the start of the second half. Each half should contain only its own points.

In NoteDivideActivity, the first half is taken as datalist.subList(0, index). When its last point's state is not 0, a lift point from NotePageDataUtils.getLastNotePageData is appended so the stroke closes. Because subList is a view, that add writes through into datalist at position index, so the point that starts the second half becomes this synthetic point. The existing comment even admits the append reaches datalist. It probably also shifts anything that later reads datalist from index on.

The fix is to wrap the sublist in a new ArrayList, so the append touches only the copy. The alternative is to keep the view and remove the added point from datalist afterwards. That is fragile and needs an index adjustment. The copy costs little. If index is 0, strings.get(size - 1) would still fail, so that boundary probably needs a look. A test should split at a point with a non-zero state and check two things: the first half ends with a state-0 point, and the second half starts exactly with the original point at index.